The Robolectric tests do not run the app the way a device does. Each test that needs Koin builds its own small graph and starts and stops it by hand. The Dropbox test, for example, hand-wires a SharedPreferenceUtils single. This hides wiring mistakes in the real app graph, and the per-test graphs can drift from what AppClass actually starts. Tests should run against the graph the application itself starts, with manifest content providers installed and Koin torn down after each test's application.

Right now DropboxTest's setUp calls startKoin with androidContext(app) and a one-off module holding a SharedPreferenceUtils built from the "dropbox_preferences" shared preferences. tearDown calls stopKoin. With the app's Koin started by the application under Robolectric, this hand-rolled startKoin would probably clash with the graph AppClass already started, since Koin refuses a second start. It would also test a wiring that is not the app's own.

I'm adding a custom Robolectric test environment, registered through META-INF/services. It turns on content-provider installation, so providers like Firebase's init provider exist before AppClass.onCreate, the same as on a device. It also calls stopKoin in tearDownApplication, inside a finally block, so the next test's application can start a fresh graph even if the super teardown throws. Doing this once in the environment is better than repeating start/stop in every test class. That way DropboxTest drops its startKoin/stopKoin, the module, the Context and SharedPreferenceUtils imports, and the koin imports. It now relies on the app graph to provide SharedPreferenceUtils. I still need to confirm the app modules define it with the same preferences name, and check other tests for similar manual Koin setup.

A graph test should pin this down. It should show that the started graph contains every definition from appModules plus ftpAppModules, and that each one resolves to an instance of its primary type. It should check that the view model count is 24 app plus 3 FTP, that AppClass resolves to the Robolectric application, and that view models are not singletons.